The current level is too easy and too short, and its upgrade screen is misleading. The first wave arrives quickly, the win needs only a small plank stockpile, and the loss needs only a few enemies to reach the town hall. The level should give the player more time before the waves, ask for a clearly larger stockpile to win, and tolerate a couple more leaks before losing. The upgrade list should show only the upgrades that are unlocked by the level being played, so players are not offered research they cannot use yet.

The level is driven by the k_level_triggers table. Trigger 0 is a timer of 900 that starts the waves. Trigger 3 wins the level at 25 planks, and trigger 4 loses it when 3 enemies get through. The doc comment above the table states the same numbers. To retune the level I only need to change these data fields: 1500 for the timer, 60 for the plank goal and 5 for the enemies allowed through. The comment has to follow so it does not go stale. The table layout, the flags and k_level_objectives stay as they are, so the objective order and the indices are unaffected.

The upgrade list loops over every upgrade type from 0 up to Upgrade.k_type_amount and builds a header for each, researched or not. s_aryUpgradesData already holds a k_data_unlock field for each upgrade. The list should skip any upgrade whose unlock value is greater than _level + 1. The +1 implies the unlock value is 1-based while _level is 0-based. That is probably right, but it needs a check against how the data is authored. Filtering inside the display loop is smaller than building a separate filtered array. It also keeps the loop index equal to the upgrade id, which GetString(SP.UPGRADE_HEADER_1 + upgrade) and s_aryUpgradesResearched depend on.

Related balance work elsewhere makes a tower wait for a free worker before it spawns a unit. I should look at whether other paths that select or buy upgrades also need the unlock check. Tests should confirm that the timer fires at 1500, the win comes at exactly 60 planks, the loss comes on the fifth enemy, and an upgrade whose unlock value is above _level + 1 is missing from the list.